In the mutual-members ("dashan success") list, loading more replaces the already-loaded list with an empty or network-error screen. This happens when a later page comes back empty or the request fails. Users should keep the items they already see, and those failure screens should only appear when there is nothing to show.

When the mutual-members response arrives, the handler calls showEmptyState(NO_DATA_TAG) whenever the returned members list has size zero. It does not check whether finishItems already holds earlier pages. The failure branch behaves the same way: any failed request to ApiUrls.URL_MUTUAL_MEMBERS calls showEmptyState(NETWORK_ERROR_TAG). So a user who scrolls past the last page, or loses connectivity while paging, sees their list wiped. In the success path I'll gate the empty state on finishItems.isEmpty(). An empty later page then falls through to the else branch, which adds nothing.

On failure, if loadMode is MODE_LOAD_MORE and items already exist, I'll decrement page and skip the error screen. The page was probably advanced before the request, so this lets a retry fetch the same page. I'm keying on both the mode and the existing data, not the mode alone. A load-more with no items, and a refresh failure with an empty list, should still show the network error. Tests should cover three cases: an empty second page keeps the items, a failed load-more keeps the items and restores page, and a failed first load shows the error state.